JavaScript in the audio home screen reads the Offers native module's permission constant and asks it for device attributes. Today there is no guaranteed behaviour there, so the JS side may hit something missing or get unexpected values. Offers should report that it has no permission, with "hasPermission" set to false, and should resolve the device-attributes request with nothing. That lets the JS take its no-offers path cleanly. This should be covered by a test alongside the existing module-registration check.

The package test builds an AudioHomeTurboModulePackage with a listener, an InstanceIdManager, metrics, media session, upload recorder, player enqueue, haptics and a RootRouteStore. It then checks that each registered name produces a module with that name, and that "NowPlayingManager" produces nothing. That only proves Offers exists and is named correctly. It says nothing about what JavaScript actually gets when it reads getConstants()["hasPermission"] or calls getDeviceAttributes. Those are the two calls requirement R12 cares about.

The Offers module itself, probably a subclass of NativeOffersSpec, needs to expose a constants map where hasPermission is false, and to resolve the promise from getDeviceAttributes with null. Resolving with null is better than rejecting or leaving the promise pending. A rejection would surface as an error in JS, and a pending promise would hang whatever awaits it. I still need to look at the module's current implementation to see whether the constant is missing entirely or has the wrong value.

For the test, a second case needs the same package construction, so I'm pulling the setup into a modules() helper and an app getter instead of duplicating it. The new test fetches "Offers" from the package, casts it to NativeOffersSpec, and asserts that hasPermission is exactly false. It uses assertEquals(false, …) rather than a truthiness check, because a missing key would give null. It then drives getDeviceAttributes through a Results promise helper and asserts the value is null. If the promise was rejected, or never settled, the Results helper should make that distinguishable from a null resolution. I still need to check that it does, so the test doesn't pass vacuously.